The action URL helper in the actionurl package is still called ActionUrlManager2. The name tells readers only that it is a second version of ActionUrlManager, not what it does, so people mix up the two types when wiring injection. The helper is being given a descriptive name, ActionUrlParameterManager. Every injector and factory that takes or hands out the helper needs to compile against the new type. That covers the base and single-issue kiosk fragment injectors, the presenter factory and the login view model factory. Runtime behaviour and the order of injection must not change.

Today BasePurpleKioskFragmentInjector imports com.raltalor.purple.android.app.actionurl.ActionUrlManager2. Its constructor accepts a Provider<ActionUrlManager2> as the last parameter, after the entitlement manager. The static injectActionUrlManager2 method assigns that value to basePurpleKioskFragment.actionUrlManager2. The Javadoc stresses that ActionUrlManager and ActionUrlManager2 are separate types set into separate fields. That note exists because the names are so easy to confuse, and it is the reason for this rename.

The type is being renamed to ActionUrlParameterManager, so this file only needs to follow that rename. I update the import, the generic argument of the constructor's provider parameter, the parameter type of injectActionUrlManager2, and the type named in the Javadoc. I could also rename the method, the actionUrlManager2Provider parameter and the actionUrlManager2 field to match. I am leaving those alone for now. The field lives on BasePurpleKioskFragment, and other code probably calls the injector methods by name. A type-only change keeps the blast radius small and is easy to check by compiling. The downside is that the old names stay as leftovers. The comment now names two clearly different types, which already makes the point it was trying to make.

The same type swap has to happen wherever the helper is provided or consumed. That includes SingleIssueKioskFragmentInjector, whose constructor takes the helper before the KioskDataSource provider. It also includes PresenterFactory, in its field, constructor and providePresenter, and LoginViewModelFactory, in its field, constructor, create and newInstance. Parameter order must stay exactly as it is. PresenterFactory resolves providers in parameter order, and LoginViewModelFactory's arguments must match the view model constructor. The class itself, BasePurpleKioskFragment's field declaration and the Dagger module that binds the type still need a look. Any missed reference will show up as a compile error rather than a silent mismatch.

There is no new behaviour to test. What matters is that the project builds and that existing injection tests still pass. I want a test that injects a fake ActionUrlParameterManager into BasePurpleKioskFragment through injectActionUrlManager2. It should confirm that the fake lands in actionUrlManager2 and that the ActionUrlManager field is left untouched. That way the two helpers stay separate after the rename.